The collision shape exposes its size through methods called getWidth2 and getHeight2. The names do not say what they return, and the trailing "2" reads as if it meant a half-size, yet the enemy, bullet and bomb code treats the value as the full extent and halves it where needed. Anyone writing new probe or snapping logic has to check the implementation to avoid being off by a factor of two. These accessors should carry names that plainly describe the full shape width and height, used the same way everywhere, with gameplay unchanged.

Every ground, wall and forward probe in the enemy helpers reads the collider size through getWidth2 or getHeight2. In hasGroundAhead the probe sits at posX plus movingDirection times getWidth2 times 0.5f. In handleSideCollision and updateForwardMovement the probe sits at getWidth2 / 2 plus the velocity term. The snapping code places posX at the nearest crossing minus movingDirection times getWidth2 / 2. The comment there works an example: a crossing at 300, width 40 and direction 1 gives posX 280. So the value is the full width, and the code halves it itself.

The trouble is the name. "Width2" suggests a half-width, or a second width, and nothing else in these call sites corrects that impression except the arithmetic. The same pattern shows up in CustomBullet, FruitBomb and SpiderJumpPatrol. Some call sites halve the value and others do not: the forward check in CustomBullet and FruitBomb adds the full getWidth2 to velocity. With a name this vague, a reader cannot tell whether the unhalved uses are deliberate. That question deserves its own look later. I don't want to settle it inside a rename.

I'll rename the accessors to names that say they return the full shape width and height, and change every caller. The computed values stay exactly as they are. I considered a helper that returns half the width, since most callers halve the value. That would rewrite the arithmetic at each site and mix a behaviour review into what should be a mechanical change. I also considered keeping the old names as deprecated aliases. That leaves two spellings for the same thing, which is the confusion I want gone. A straight rename keeps every expression the same apart from the method name.

In this helper file the rename reaches hasGroundAhead, the side-collision probe, its nearest-crossing loop and snap, updateForwardMovement with its loop and snap, and the special-item parent check, where checkX is movingDirection times the width times 0.5f. The other collision users need the same treatment: CustomBullet's ground snap and forward checks, FruitBomb's ground and wall logic, and SpiderJumpPatrol's parent check, isPathBlocked and checkForwardPath. Comments that name the old methods, such as "half, 0.6 and 0.75 of getHeight2" and "half of getHeight2", should name the new ones so the prose still matches the code.

The method definitions on the collision shape type change as well, and that is where I need to be careful. If any subclass overrides getWidth2 or getHeight2 and I miss it, it would quietly stop overriding and fall back to the base behaviour. The compiler only rejects that if @Override is present, so every override needs checking. Reflection, scripts or serialized references to the old names should be searched for too, though I doubt there are any.

Because nothing should behave differently, tests should lock the existing numbers in place. One test runs the snap case from the comment: crossing 300, width 40 and direction 1 should still give posX 280, and direction -1 should give 320. Another checks that the hasGroundAhead probe still sits half a width ahead of the centre. For bullets, a ground snap should still rest the bottom of the box on the surface, meaning posY equals the crossing minus half the height. The forward probes in CustomBullet and FruitBomb should keep their current full-width offset.